The inspector's logging helper is named `Logger2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover or a duplicate. Callers across the inspector modules import it by that name. These include the quick card inspector, the debug manager and service, display utilities, device info, the console settings and log list screens, and the presenter. The helper should have a clear, descriptive name that shows it is the inspector's logger. Every caller should use that name, and no log behaviour, tags or messages should change.

Today every class in the inspector that logs goes through `com.huawei.fastapp.inspector.log.Logger2`. It calls the static `error`, `debug` and `info` methods with a tag and a message. The same helper is imported in `QCardInspector`, `DisplayUtils`, `LogManager`, `ConsoleSettingsModel`, `LogListActivity`, `DebugService2`, `FlLayoutPresenter`, `DebugDeviceInfo` and `DebugManager`, and probably in more places. The name gives no hint of its role, and a reader wonders whether a `Logger1` exists or whether this one is a fork. I want the class named for what it is, `InspectorLogger`, in the same `inspector.log` package.

This is a pure rename. The class declaration moves to the new name, and each call site switches its import and its qualified calls. I am deliberately not changing method signatures or call arguments. `print2Ide` still calls the three-argument `error("jsLog", ..., null)` overload, and that overload has to stay on the renamed class. Each tag is still the caller's own constant, such as `TAG`, `CONSOLE_MODEL_TAG` or `QuickCardDebugActivity.TAG`, and every message string stays exactly as it is. The IDE side or anyone grepping logcat keeps working because nothing in the output changes. That includes texts like "closeDebug info is empty" and "IDE start engine lost deviceId param".

One option is to keep a deprecated `Logger2` that delegates to the new class, which would smooth the transition. The helper lives inside the inspector, and the callers are all in modules I am touching, so a shim would only leave two names for one thing. I would rather move every caller at once. Before deleting the old name I still need to search the whole project for remaining references, including files beyond the ones I have listed. Those include non-Java resources, reflection strings, ProGuard/R8 keep rules and any build scripts that mention the class by name. A keep rule left on the old name would go stale silently.

The edge cases are mostly about overloads and static members. I need to confirm the renamed class keeps every overload that callers use: two-argument `error`, `debug` and `info`, and the three-argument `error` with a throwable or null. I also need to confirm that any static configuration, such as a debug flag or a log level, carries over with it. Nothing else in the callers has to change. The surrounding control flow stays as it is, for example the early returns in `closeDebug`, the density fallback in `DisplayUtils`, and `postErrorCode` in `startDebugWithInfo`.

Beyond the callers, the class file itself needs renaming, and any Javadoc or comments that mention `Logger2` should follow. Test code that mocks or verifies the logger, probably via static mocking, also has to point at the new name.

For tests, compilation is the main guard, since any missed reference fails the build. On top of that, a small test should call `InspectorLogger.error`, `debug` and `info`, including the three-argument `error` with a null throwable, and assert that they emit the same tag and message as before. A check that no source or rule file still references `Logger2` would catch stragglers outside Java code.